In AdManager's ad show path, a boolean named isDestroyed is true when the activity is actually usable: not destroyed, not finishing, not changing configuration. Because the name says the opposite, the check `!isDestroyed` and its log line are easy to misread. Rename it to match its meaning, with no change in behaviour.

Today the show path computes `isDestroyed` as `!activity.isDestroyed && !activity.isFinishing && !activity.isChangingConfigurations`. So it is true only when the activity is alive. The guard then fails the show when `!isDestroyed` is true, which actually means "the activity is not alive." That logic is right, but the name says the opposite. Anyone reading "show failed ad when not destroyed" would think the condition is inverted, and might "fix" it into a real bug. The log line `show $isDestroyed $isAllowed` has the same problem.

I'll rename the flag to `isActivityAlive` and update the guard and the log line. I won't invert the value, because that would mean touching every use and risk flipping the condition. Behaviour stays the same: a missing ad, or an activity that is not alive, still goes to `listener.onComplete()` while ads are allowed. The matching renames in the request code (`adId`, `startTime`, `loadState`, `slot`) are just as cosmetic. Any test should confirm that the onComplete and onClose outcomes are unchanged for a finishing activity.